The player screen holds its loader and subtitle subscriptions through an alias, DisposableGroup, that is just another name for RxJava's CompositeDisposable. Having several names for the same library class makes the code harder to read and search. The player should use RxJava's own class directly, so the redundant alias can be dropped from the shared alias set. Playback behaviour must stay exactly as it is.

In AnimePlayer, loaderDisposable and subtitleDisposable are both built as DisposableGroup(). That name is a typealias for io.reactivex.disposables.CompositeDisposable, which the shared alias set also exposes as CompositeDisposable. Several other duplicate aliases in that set point at the same Observable, ObservableEmitter, Retrofit annotations and OkHttp builders. The cleanup removes some of those duplicates but still keeps more than one name for some classes, such as ObservableEmitter and LinkEmitter. For the player, I switch both fields to CompositeDisposable and import io.reactivex.disposables.CompositeDisposable directly, in place of the unnamed.DisposableGroup import. I import the real class rather than the unnamed alias so the field type reads as RxJava's own.

The change is purely a type rename. Every add, clear and dispose call on these fields works the same, so runtime behaviour does not change. Before I delete the DisposableGroup alias, I need to search the whole project for remaining users, since any file I miss will stop compiling. A simple build is the real test here. A player check that subscriptions are cleared on destroy would confirm nothing regressed.